The tests still open deep links with the old `bakeshop.cookies://` scheme, but the app's links now use `talsabex.cookies://`. Tapped marketing items, vouchers and flavor links need the current scheme. Some links also point at screens with no bottom-navigation tab, and these should still open rather than fail.

The store-by-slug test in OrderTabTest calls `main.deepLinkHandler.handleUri` with a `bakeshop.cookies://stores/wichita` URI. It then waits for the Wichita address, checks that the current destination's parent is `R.id.more_item`, and checks that `PublicStoreInfo` was sent with `storeId` "wichita". The FlavorsTest links for voting, reviews, map and unboxed use the same old scheme. The scheme the app registers is probably now `talsabex.cookies`, so these links would not reach the handler's routes. I'm changing only the scheme in each URI and leaving the paths and assertions as they are.

Separately, `BaseMainActivity.onShowTab` calls `performClick()` on `findViewById(event.id)` without checking for null. When an event id has no matching bottom-navigation item, that call fails. I'll make the lookup nullable and fall back to `navController.navigate(event.id)` in that case. A click is still preferred when the tab exists, so the tab selection stays in sync. The store test pins down that the slug reaches `PublicStoreInfo` and that the user ends up under the More item.